When the anchor's countdown tip first appears, the time it shows can differ from what the countdown shows a second later if the server time offset is nonzero. The initial text should be computed against the same deadline the ticking countdown uses, so the tip doesn't jump when the first tick arrives.

Right now the tip builds its first text from endTime * 1000 minus ActivityUtils2.getServerTime() minus offset. That means the offset is subtracted, while the countdown the tip follows afterwards probably treats the deadline as offset plus endTime in milliseconds. I still need to confirm that in AnchorTimeCountdownHelper. With offset 0 the two agree, which matches the worked example in the comment (endTime 2000, server time 1,400,000, giving 600,000 ms and "10:00"). With any nonzero offset, though, the first text is off by twice the offset. Then the display snaps to the countdown's value on the first tick.

The fix is to compute the pending time as offset + endTime * 1000 - getServerTime(). I want the tip to follow the countdown's deadline, not redefine it, so I'm changing the tip's formula and leaving the helper alone. I'll also update the comment to say the tip uses the same deadline. A test should use a nonzero offset and check that the initial pendingText equals what the countdown produces for the same inputs. It should also keep the zero-offset "10:00" case.